ClientCredentialsInterceptor still resolves the Accept-Language value through oq.LocaleProvider.getInstance().getLocale(). The locale accessor it depends on has moved, so the interceptor needs to read the current language from its new home. Requests must keep sending the user's language as before.

Today the interceptor adds client_id and client_secret query parameters to each request. It sets Accept-Language from LocaleProvider.getInstance().getLocale().getLanguage(), which needs an import from the oq package. That class is being replaced across the project; the sibling file that imported au.NetworkUtils is switching to network.NetworkUtils in the same sweep. The locale singleton is now reached as oq.a_2.a(), and its locale getter as c(). Those names are unclear, so I will confirm that c() really returns the Locale and not some other field before relying on it.

The smallest fix is to call the accessor inline by its fully qualified name and drop the LocaleProvider import. I prefer that to adding a local wrapper class that would hide the dependency. Nothing else in the interceptor changes. A test should check that the header still carries the current locale's language code and that both client parameters are still added to the URL.